Two test classes each teach the Robolectric package manager, in their own way, that some app can open a link. BackAdsConfigTest has a private helper for this, and LinksAnalyticsApiTest builds the same setup inline. Tests that press a store or browser link should share a single way to say "an app handles this URL", so the setup stays consistent and each test reads short.

Right now BackAdsConfigTest has a private letTheBrowserOpen that builds a ResolveInfo with an ActivityInfo, fills in a package and name, and registers it for an ACTION_VIEW intent on the parsed URI. LinksAnalyticsApiTest repeats the same steps inline for the Pro market link, using different placeholder names. Each copy also needs its own imports for Intent, ActivityInfo, ResolveInfo and Uri. DeviceHost already holds shared device helpers such as starting MainActivity, so a static letAnAppOpen(url) belongs there. I'm not keeping the private helper and copying it into the other class, because that would just duplicate it again.

Inside DeviceHost I don't have a test's context field to use, so I reach the package manager through RuntimeEnvironment.getApplication(). That should be the same package manager the tests' context uses, but the callers still need a check on this. The package and activity names are arbitrary; any registered resolver is enough for the activity to start the intent. Once both test classes call DeviceHost.letAnAppOpen, their now-unused imports go away. The existing assertions, such as the one on getNextStartedActivity().getDataString() matching the market URL, still pin down the behaviour.